The game screen's view binding looks up its child views through a helper called `d_2.y`. It is imported from `com.bumptech.glide`, an image-loading package that has nothing to do with view binding, and the name says nothing about what it does. Several sibling binding classes have the same problem.

I want these bindings to use the view-binding library's own child-view lookup, so a reader can tell exactly how views are found. Behaviour must stay the same: every field is bound, the first missing view in field order is reported under its own id, and the nav bar include is still checked before its nested binding is built.

Today `bind` in the game binding walks its fields in order: `bottomSlot`, `emptyView`, `flTop`, `llBody`, `navBar`, `overlaySlot`, `overlaySwiperTip`, `propFly`, `topSlot`, `videoPager`. For each one it sets `id`, calls `d_2.y(id, rootView)`, casts the result, and throws `missingId(rootView, id)` when it gets null. `navBar` is kept as a plain `View`, null-checked, and only then wrapped with `ViewNavBarBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency here.

The problem is the lookup itself. It lives in an image-loading package under a name that says nothing, so nobody can tell from this file what search it performs. It also ties every binding class to that package for a job that has nothing to do with images. `ViewBindings.findChildViewById(rootView, id)` from the view-binding library is the documented call for exactly this, and it comes from the same library as the interface the class already implements.

I could call `rootView.findViewById(id)` directly instead. I would rather not. `findChildViewById` searches the root's children and not the root itself, and it is what generated bindings normally use. I probably want that semantic, but I still need to confirm that `d_2.y` behaves the same way, especially for a child that shares the root's id. The argument order also flips: the old call takes the id first and the view second, while the new one takes the view first and the id second. That is easy to get backwards, although the compiler will catch it because one argument is an `int` and the other a `View`.

Everything around the lookup stays as it is. The casts, the `missingId` reporting, the order in which fields are checked, the early null check on `navBar`, and the final cast of the root to `FrameLayout` are all unchanged. Only the import and the lookup calls change in this file.

Other binding classes need the same treatment:
- The level binding needs the same swap.
- The book-detail and data-detail bindings also implement an interface with an unclear name, `j0.a_2`. They should implement `ViewBinding` directly, which keeps them consistent with this class.
- Any remaining users of `d_2.y` across the project still need a look.

A test should cover four things:
- Binding a complete layout fills every field.
- Removing one view makes `bind` fail with that view's id, and when several views are missing, the failure names the first one in field order.
- A layout without the nav bar include fails under `navBar`'s id, not inside `ViewNavBarBinding`.
- A root that is not a `FrameLayout` still throws a `ClassCastException`.